The picture selector has three problems. When the gallery query reloads, it clears and fills the list the adapter is showing from a background thread, so the grid can read a half-built list and show wrong rows or crash. Every picture sent as an image row takes a Parcel from the pool and never gives it back. The partial redraw after a copy asks for the wrong range of items, which can skip rows or touch rows past the ones that changed. Reloads should be consistent, Parcels should be returned, and the redraw should cover exactly the changed rows.

Right now the `Observable.OnSubscribe<Integer>` body runs on `Schedulers.io()`. It calls `mList.clear()` and `mAdapter.clearLatestSelectedPosition()`, then adds a `LocalImageEntity` to `mList` for each row in the cursor whose file exists. Only after that does it emit `1`, and only then does the main thread call `notifyDataSetChanged()`. During the whole scan the adapter's backing list is changed off the main thread. The RecyclerView can lay out or bind at any point in that time, see a size that no longer matches what it was told, and fail or bind the wrong entity. Resetting the selection anchor on the io thread is the same kind of cross-thread write to adapter state.

My fix is to build a local `ArrayList` on the io thread and emit that list in place of the integer. `onNext` on the main thread then clears `mList`, adds everything from the new list, clears the latest selected position, and calls `notifyDataSetChanged()`, all in one step on one thread. I could have assigned the new list to `mList` directly, but the adapter probably holds its own reference to `mList`, so filling it in place keeps that reference valid. `mThumbnailMap` is still cleared and filled on the io thread. It is only read inside the same `call` while building entities, so I leave it there, though I should confirm nothing on the main thread reads it. If the query calls `onError`, the old list stays as it was, which is better than the half-cleared state the current code leaves behind. The loading dialog is still closed in `onNext` as before.

The `ImageRow` is built from `Parcel.obtain()` and that Parcel is never recycled, so each picture sent as an image row leaks a pooled Parcel. I keep the Parcel in a local variable, pass it to the constructor, and recycle it straight away. This only works if `ImageRow`'s constructor reads what it needs and does not keep the Parcel for later. I still need to check that constructor before relying on this.

The last fix is about `notifyItemRangeChanged(startPosition, tmpPosition)`. Its second argument is an item count, but `tmpPosition` is a position. Unless `startPosition` is one, this redraws the wrong number of rows. I pass `tmpPosition - startPosition + 1`, which treats `tmpPosition` as the last changed position, counted inclusively. That matches how the surrounding code seems to use it, but I want to check the loop that sets it to be sure it holds the last position and not one past it. The `tmpPosition > 0` guard stays as it is.

For tests, I want to pin down three things. First, during a reload the adapter's item count only changes on the main thread, and a reload after a selection leaves no stale rows and no old anchor. Second, sending several pictures does not grow the number of Parcels that are never recycled. Third, with a `startPosition` greater than zero, the range notification covers exactly the rows from `startPosition` through `tmpPosition`.